The diet plan search callback refers to the Compose runtime's mutable state holder by an unclear name, e0, that does not resolve against the public runtime API, so the class does not compile. It should use the runtime's real mutable state type for its query and selected-food captures, so the module builds against the published library.

Right now DietPlanSearchCallback imports androidx.compose.runtime.e0 and uses it as the type of the query field and of both state parameters in the constructor. The selected-food argument is stored in a field typed a1_2, and the comment there notes that e0 must be assignable to a1_2. Since e0 is not a name the runtime exposes, the import fails. The type is really Compose's MutableState. The Kotlin call sites are being switched to alias MutableState as e0, but Java has no import aliases. So here I name MutableState directly in the import, the field and the constructor signature. DietResultMainCallback needs the same change.

The risky part is the selectedFood assignment. It only compiles if MutableState is a subtype of a1_2. Elsewhere a1_2 is being aliased to State, so that probably holds, but this file still imports androidx.compose.runtime.a1_2 directly, and that name needs a look. The comment about e0 also needs updating to say MutableState. A compile of the module is the real test. Beyond that, a small check that the constructor accepts MutableState instances and stores them unchanged pins down the intended behaviour.